Several screens in the reading activities still use placeholder parameter names in their listener callbacks, such as i, v, i2, arg0 and arg1, and a few local names that mislead. In the Cevsen screen, the adapter for the ukde jump list is called as if it held sure names. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In CevsenActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected stores i into seciliPage, which onPause persists and the ukde jump dialog preselects. I will rename these to position, positionOffset, positionOffsetPixels and state, the names that match what the framework passes. The jump dialog builds an ArrayAdapter called listSureAdlari over ukdeIndexList. That name looks copied from the Kuran sure picker, so I will call it ukdeAdapter and update the setAdapter call that uses it. Nothing else in the method reads the variable, so the rename stays local.

The same cleanup runs across the Kuran activities. There the arg0/arg1 callback parameters become descriptive names. The ayet local that actually holds a sure number becomes sure, with its comment adjusted. Literal menu group and order arguments become Menu.NONE. KuranSureMealliActivity swaps 114 for pageCount in its page/sura arithmetic. Whether that is purely cosmetic depends on pageCount equalling 114 there, which I still need to check. Several unchanged lines in that file still use 113, so the seek bar math also needs a look. For CevsenActivity the edit is a pure rename and no test changes. A sanity check should confirm that selecting a page still updates seciliPage, and that the ukde dialog still opens with that entry checked.